The SDK's networking layer is written against a set of short, unclear classes in an `ot` package instead of the public okhttp3 API. The shared HTTP client, its interceptors, and the callers that build requests, cache rules and read bodies are hard to read and hard to maintain. They also cannot be exercised with standard okhttp3 tooling such as MockWebServer. The code should use okhttp3 directly and behave exactly as it does now: same timeouts, dispatcher, User-Agent handling, logging, domain interceptor and optional disk cache. It should also be testable under Robolectric.

Right now `OkHttpClientHolder` builds its shared client through types whose roles I can only tell from use. `x_2` is the client and `x_2.a_2` its builder. `u_2` is an interceptor with `u_2.a_2` as the chain, `z_2` a request, `e0_2` a response, `m_2` a dispatcher and `c_2` a cache. The builder is also configured by writing fields directly: `a` for the dispatcher, `d` for the network interceptor list and `k` for the cache. The client is then made by calling the `x_2` constructor. Every caller, `NetWorkUtils.getBitmap` and the Kotlin `URLClient`, follows the same pattern. None of it can run against the real okhttp3 library or against MockWebServer, so the network path has no tests.

I'll move the holder onto okhttp3's public API and keep behaviour the same. I map each call by what it does:
- The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`, each with `DEFAULT_TIME_OUT` seconds.
- The dispatcher field becomes `dispatcher(new Dispatcher(ciio2c.c2oc2i))`, so the same executor still runs calls.
- The header interceptor and `mLogInterceptor` go through `addInterceptor`.
- The direct write into the `d` list becomes `addNetworkInterceptor(dnsResolver)`.
- The `k` field becomes `cache(cache)`.
- The constructor call becomes `okHttpBuilder.build()`.

Using the builder methods rather than poking fields is the only option here, because okhttp3 doesn't expose those fields.

The header interceptor keeps its logic. It takes `chain.request().newBuilder()`, removes any existing User-Agent so okhttp's default isn't sent twice, adds `getUserAgent()`, and proceeds with the rebuilt request. `enableTls` stays an empty hook, now typed on `OkHttpClient.Builder`.

The double-checked locking stays as it is. The field is still `volatile` and the null check is still repeated inside the lock, but it now locks on `OkHttpClient.class`. That is still a single class-level monitor, so the guarantee is unchanged.

The empty-cache-path case must still leave the client with no cache. The guard on `TextUtils.isEmpty(httpCacheDir)` stays, and `MAX_CACHE_SIZE` is passed to `Cache` as before.

`b_2` is passed to `addNetworkInterceptor`, so it has to be an `okhttp3.Interceptor`. I'll write it as a pass-through that proceeds with the unchanged request. That keeps the builder shape the holder relies on: `a_2` with its host list `a` and query parameters `b`.

Other code has to change with it:
- `NetWorkUtils.getBitmap` switches to `CacheControl.Builder().maxAge`, `Request.Builder`, `client.newCall(request).execute()` and `response.body()`.
- `URLClient` switches its imports to okhttp3, parses with `toHttpUrl()`, and calls `getOkHttpClient()` and `getApplicationContext()` explicitly.
- While in `URLClient`, I'll replace the deprecated `toLowerCase` with `lowercase`. Lowercasing must still let "GZIP" match the gzip check.

Any other references to the old `ot` types elsewhere in the project still need a look.

A Robolectric test against MockWebServer should pin the contract down:
- A GET carries the caller's query parameter, the added `r` region parameter (e.g. "DE" under a de-rDE locale), the `AD-Accept-Encoding: gzip` header, custom headers, and exactly the SDK's User-Agent.
- A reply with `AD-Content-Encoding: GZIP` is unzipped.
- A POST sends only non-empty pairs as a form.
- A 204 or an unreachable server yields null.
- `getBitmap` decodes images only.

Each test should reset `mOkHttpClient` to null so it builds a fresh client with its own cache folder and doesn't reuse another test's cached responses.